The login settings fragment reaches its host activity through an accessor with the unclear name `j0()`. It uses this to get the application, the support fragment manager and the application context. Readers cannot tell what the call returns without tracing it, and the same pattern runs through many other fragments. The fragment should use the standard, self-explanatory way of getting its host activity, so that the login-change dialog, logout, the environment restart and login-error reporting read clearly and keep behaving exactly as they do now.

In `LoginSettingsFragment`, every route to the host activity goes through `j0()`. The change-login dialog gets the selected environment's display name from `HaikuApplication.getConfiguration2()` and shows itself on the activity's support fragment manager. `logoutAndClearCredentials` resets the sync manager. The environment-change path passes the application context to `restartApp`. `onLoginError` checks whether the host is a `LoginActivity` before calling `LoginErrorReporter.report` with the application cast to `EnvironmentRegistry`. Because the code calls `getSupportFragmentManager()` and `getApplication()` on the result, `j0()` probably returns the fragment's `FragmentActivity`. The only problem is the name: the code does the right thing but cannot be read without looking up what `j0()` is.

I will replace each of these calls with `getActivity()`. That is the documented accessor, and it is the one the surrounding fragments are moving to as well, so the codebase stays consistent. I am not adding a wrapper or caching the activity in a field. Either would add state or a new name for something the framework already names. The comment in `onLoginError` quotes the accessor, so I will update its wording to match. The `j4()` call passed to `LoginSessionStore.save` is a separate call with an equally unclear name. I am not touching it here, and it still needs its own look.

I expect no change in behaviour, as long as `j0()` and `getActivity()` return the same object. I still need to confirm that. If the fragment is detached, `getActivity()` can return null. The `instanceof LoginActivity` check already treats null as false. The other call sites behave the same as before, provided `j0()` was also nullable. Tests should check three things: the error reporter runs only under a `LoginActivity` and the base `onLoginError` handling always runs, logout resets sync and clears the stores, and an environment change restarts the app.